When a field is written through `this` in one thread and through a parameter in another (for example `count` and `count:1`), the race-key code cannot handle the mixed pair. It should record one race whose key keeps both field names in a stable, sorted order, without switching the check off.

`buildRaceKeyPair` has only two cases for fields. Equal fields are appended once. Anything else goes to the branch that parses a leading parameter index and merges the two into a form like "p:1,3". That branch assumes both names share everything up to the colon. A plain "app/Keyed/count" next to "app/Keyed/count:1" breaks that assumption, and so do "q:1" and "p". The failure probably ends in an exception that disables CSide.

I will compare the prefix up to and including the colon. When there is no colon, `indexOf` gives -1 and the prefix is empty. If the prefixes differ, I append both fields sorted with `compareTo`, so the key does not depend on which thread comes first. Matching prefixes still go to the merge branch.

The javadoc needs one more example. The test pins three things: exactly one race is added, `isEnabled` stays true, and the key starts with "app/Keyed/count,app/Keyed/count:1,".